The episode local-source interface declares every reactive getter with an unclear type, `j_2`, pulled in from a package `gu`. Anyone reading or implementing the interface can't tell what a call returns, or which operators and threading rules apply. These getters are really RxJava 3 streams. Their return types should say so plainly, so that the interface documents itself and callers can work with ordinary Observable semantics. Behaviour must stay the same: same methods, same parameters, same data, same emissions.

Right now EpisodeLocalSource imports `gu.j_2` and uses it as the return type of every read method: getRecentReadEpisode, getSeasons, getRecentReadEpisodes, getEpisode, getReadEpisodes, getEpisodeProgresses, getEpisodeProgress, getLikeEpisode and getAllEpisodeProgresses. The save methods return nothing and don't need to change. The name `j_2` says nothing about what it is. Probably it is RxJava's Observable under an unclear name. The implementation returns the DAO results straight through, for example roomDatabase.episodeDao().get(id), so the DAOs presumably already produce that type. I should check that before relying on it.

My plan is to replace the import with io.reactivex.rxjava3.core.Observable and write each return type as Observable of the same element type: single entities, Lists of entities, and ArrayList-based seasons on the save side left as they are. I considered wrapping the results or converting to Flow. TitleLocalSource's getTitleLists does move to kotlinx Flow, but that is where the old type was the different `c_2`. Here every method used `j_2`, so a straight rename keeps behaviour identical and avoids touching callers' operator chains.

The signatures must match in EpisodeLocalSourceImpl, or the overrides won't compile. The sibling sources need the same treatment: BannerLocalSource and LatestInfoLocalDataSourceImpl, InterviewDataSource and its impl, and TitleLocalSource. I also need to find remaining `j_2` references among callers and DAOs.

There is nothing new to test. The existing tests that subscribe to these getters should still compile and emit the same rows, including the unfiltered ones, getRecentReadEpisodes and getAllEpisodeProgresses.